The factory methods on the objects main fragment take a boolean named showsMap, but every one of them stores it under the "ObjectsMainFragment.SHOW_LIST" key. Anyone reading a call site or the Javadoc may think true means "show the map" when the stored flag is about the list. The category factory also calls its long array categoryId, though it holds several IDs. Other classes have similar misleading or vague names. The parameter names should match what the values mean, and behaviour must not change at all, so that callers pass the right flag.

Each static factory on ZamkiObjectsMainFragment (newInstance, newCategoryInstance, newCommunityInstance, newObjectInstance, newPriorityInstance) builds a Bundle with the title and subtitle, sometimes an ID or the PRIORITY marker, and then calls putBoolean("ObjectsMainFragment.SHOW_LIST", showsMap). The Javadoc above them repeats the same mismatch: it says every factory stores showsMap under the SHOW_LIST key. The key names one view and the parameter names the other. Whatever the base ObjectsMainFragment does with SHOW_LIST, the parameter name gives a caller the wrong picture. I still need to check how the base class reads the key, but a key called SHOW_LIST probably means true selects the list.

The fix I want is a rename, not a change in meaning. I could flip the key or invert the value so the name showsMap became true. That would change stored state and how every caller behaves, and the key string is probably read elsewhere under that exact name. Renaming the parameter to showsList, and updating the Javadoc sentence to match, keeps the Bundle contents the same byte for byte. In the same way, newCategoryInstance takes a long[] called categoryId and stores it with putLongArray under "ObjectsMainFragment.CATEGORY_IDS". Calling it categoryIds matches the type and the key.

Java arguments are positional, so renaming parameters does not break any caller. Nothing about the Bundle capacities changes either. newInstance keeps Bundle(3) for its three entries. The others keep Bundle(4), and the comment says those sizes only set initial capacity. newPriorityInstance still puts true under "ObjectsMainFragment.PRIORITY", which stays the only thing that marks that variant. The one risk I see is a caller that has been passing the wrong boolean because it trusted the old name. The rename does not fix that. I should look over the call sites to see whether any pass a value that reads as "show the map", because those may be bugs that this makes visible.

While I'm at it I'll fix the same kind of naming elsewhere, since the goal is code that reads correctly. In ZamkiTrailsAdapter.getTypeSpan the trails argument is called point, so it becomes trail. In the trails_points comparator, othNot and thisNot become rhsOrder and lhsOrder, and the comparison stays the same. getReadableLatLng's double becomes coordinate. In UserResultsFragment, questPoints becomes questPoint for a single quests_points, and the loop variable quests, which shadows its own type name, becomes quest. In ZamkiSOQuestPointFragment the cast score fragment is called completed, which says nothing about what it is, so it becomes scoreFragment. In SpeechRecognizerManager, onError's int i becomes error and the loop's match2 becomes match. Every one of these is a local or parameter rename with no change in logic.

For edge cases, the only thing that could go wrong is a half-finished rename: an expression that still uses the old name and fails to compile, or, worse, one that still compiles because the old name resolves to a field. I'll check that nothing like showsMap or categoryId exists as a field in these classes. In UserResultsFragment, renaming the loop variable away from quests also removes the shadowing, so the type name resolves normally in that scope again.

A test should pin down that each factory puts exactly the passed boolean under "ObjectsMainFragment.SHOW_LIST" for both true and false. It should check that newCategoryInstance stores the same array under "ObjectsMainFragment.CATEGORY_IDS", that the community and object IDs land under their keys, and that newPriorityInstance sets PRIORITY to true. The comparator should still order trails_points by ascending getOrder and return 0 for equal orders. getReadableLatLng should still turn 50.123456 into "50.1234" and leave 19.5 as "19.5".